Several names in the login and registration presenters are misspelled or misleading. Examples are a local called `userName1` that actually holds the display name, the misspellings `vilidCode` and `verfiyCode`, and `accountRegister` parameters named phone and code when they are an account name and a password. Rename them so the code reads correctly. Behaviour must not change.

In LoginPresenter, the block that restores the last saved account takes the final entry from `AccountTools.getAccountFromFile`. It picks the alias when one is present and falls back to the uname otherwise. That value goes into a local named `userName1`, which is then passed to `mView.setDisName`. The name suggests a raw username, but the value is really the display name, so I'm renaming it `disName` to match the setter. The empty-alias fallback, the null check on `mView` and the password handling all stay exactly as they are.

This is part of a wider naming cleanup. IRegisterPresenter and RegisterPresenter get corrected parameter names for `phoneRegister` and `accountRegister`. The private `authReq` becomes `requestAutoAccount` because that is what it does. Callers of `authReq` inside `autoAccount` need updating. Parameter renames don't affect callers, but I should still grep for other uses. Since nothing behavioural changes, existing tests should pass untouched. A test that pins the alias-versus-uname choice for `setDisName` would be a useful guard.